The NeedDataEntry screen does not compile cleanly and behaves wrongly in a few places. The action bar is typed and called through unclear names rather than the standard support ActionBar, so enabling the Up arrow is hard to read and fragile. The "Camera" choice in the image-source dialog is bound to a handler that no longer fits the camera-and-crop flow. The screen has no lower savings bound field that other code expects. On one card, the 50% expense-growth cap goes into the wrong limit, so field 5 is not checked against its "Exp Growth(1-50)%" range.

Today the activity gets its action bar as an `a_2` and calls `n(true)` on it. The intent is clearly to show the Up arrow, but neither name says so. I will type it as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. This matches the companion change in NeedSelect, where `f()` becomes `hide()`, and in the click listener, where the fragment manager becomes a plain `FragmentManager`. It does not change behaviour. It only makes the calls resolve against the real support types.

In the image-source dialog, the positive "Camera" button is wired to `CameraPickListener`. I am switching it to `DefaultCropListener` from the same listener package, which the camera path should go through. The "Gallery" button keeps `GalleryPickListener`. I still need to confirm what `DefaultCropListener` does with the activity it is given, and that it ends at the same crop-result handling the gallery path reaches. Otherwise the two buttons could diverge.

The limits are the subtle part. In the card block that sets `minRate = 0` and `maxRate = 15`, the 50 cap is written to `maxSavingsValue`, yet the comment ties it to the "Exp Growth(1-50)%" range on field 5. The companion validation reads its bound from `maxAmount`, so I move the assignment there and fix the comment to match. After that, `maxSavingsValue` is no longer set in this block. I need to check whether any path for this card still reads it. I also need to add a `minSavingsValue` field beside `maxSavingsValue`, since other code probably refers to it. It is not assigned in the hunk I am touching, so it stays 0 unless set elsewhere, and I should confirm that is an acceptable lower bound.

Other files move with this. The click listener now checks age against `maxAge` instead of `maxChildAge`, so `maxAge` must be set for each card. BirthDateSetListener writes to `birthDateEdit`, so that field must exist here. A test should enter 50 and 51 in field 5 on this card and expect the first to pass and the second to raise the alert. It should also check that the Up arrow appears and that the Camera button starts the camera-and-crop flow.